The image-compression callbacks in SurveyTaskFinishActivity name their list parameter `arrayList`, which says nothing about its contents. Several other activities use the same callbacks with mixed names such as `s`. Each callback should use a name that shows it holds compressed images, so readers of every screen see the same meaning.

In SurveyTaskFinishActivity, the anonymous CompressCallback passed to PictureUtil.compressSelected gets an ArrayList of ImageItem in both onSuccess and onFailure, and both call it `arrayList`. onSuccess turns it into local media with PictureUtil.toLocalMedia, appends that to selectedMedia, and refreshes the adapter on the UI thread. onFailure dismisses loading and shows a toast. The message parameter here is already called `message`. I will rename the list to `images` in both methods. This is a rename only, so behaviour stays the same. The one reference inside onSuccess has to follow the rename.

I am not adding a helper or a shared callback class, because each screen's handling differs. The same rename goes into the other activities that use these callbacks: CustomAddPhotoActivity, CustomAddPhotoNewActivity, ReplyAddActivity and VideoClassRoomFeedBackActivity. Where the failure string is called `s`, it becomes `message`. A compile check is enough here. No behavioural test needs to change.